ByteArrayOrFileData, which holds either a byte array or a File, currently implements a project-local resource interface and uses a project-local null check. It should instead plug directly into Glide's resource contract, so that Glide's loading and caching code can accept it without any adapter. Null arguments must still be rejected at construction, and recycling must leave the data usable.

Today the class implements SizedResource from the resource package. It overrides getDataClass, which returns byte[].class for kind 0, and release, which frees nothing for either kind. Both constructors call util.Checks.checkNotNull with the message "Argument must not be null" before storing data. The sibling files in this same effort point project code at the real library types, such as androidx ContextCompat, Glide's ArrayPool and the Play services Preconditions. So the local shims should give way to Glide's own Resource and Preconditions here too. I am choosing to implement Resource directly rather than keep SizedResource as a bridge. The method names in SizedResource appear to line up one to one with Resource's, so renaming getDataClass to getResourceClass and release to recycle is enough, and I do not need to wrap anything.

I still need to confirm that Resource's other abstract methods, probably get and getSize, are already implemented in the parts of the class I am not touching. I also need to find and update every caller of getDataClass or release, and decide whether SizedResource and util.Checks still have any users. The null check must still run before data is assigned, and the message text must stay the same. A test should check three things. A null byte array or File throws. getResourceClass returns byte[].class for kind 0 and the File class for kind 1. recycle leaves data readable afterwards.